Photo's removal method is called `delete2()`, and its local variable is `fot`. Both names are unclear to anyone reading or calling it. Rename the method to a plain `delete()` and give the local a descriptive name. Behaviour must not change, and callers must use the new name.

Today `delete2()` reads the file name into `fot`. If it is non-empty, it clears references to it across tables through `renameReferences(false, fot, "")` and deletes the file. It then removes the row via `table.deleteRow(index)` and nulls `values`, which leaves the object unusable. The "2" suffix suggests there is another delete variant, and `fot` tells a reader nothing. This sits alongside other naming cleanups such as `pp` becoming `colonPos` and `spoch` becoming `country`. I'm renaming rather than wrapping, because a second entry point would keep the confusion alive.

Inside this class, the loop that drops photos lacking a preview file calls `p.delete2()`, so it switches to `p.delete()`. Other callers in the project probably exist and still need a look. I should also check that no `delete()` already exists in Photo or a supertype that would clash. The order of operations stays identical: references first, then the file, then the row. A test should pin down that after `delete()` the references are emptied, the file is gone and the row is removed. It should also check that an empty file name skips the reference and file steps but still deletes the row.